The diary screen for a day shows only the date. It doesn't list the activities recorded for that day, and an empty day offers no way to act on it. Users should see the names of the day's non-deleted activities under the date. When a day has none, they should get a single "nothing planned" row. Tapping that row should open the activity browser in planning mode, already set to that day, so they can plan something straight from the diary. Once the day has an activity, the empty row should go away.

Right now `DiaryActivity` builds a vertical layout with a "today" control and `dayView`. `Presenter.selectDay` does three things: it stores `selectedDay` and `visibleDay`, writes `day.formatDate()` into `dayView`, and calls `onShown`. Nothing reads the activity table, so the screen never says what happened on the day. It also has no path from an empty day into planning.

For the contents I want the presenter to query the activity table joined to `activity_definition` for names. I'll filter on `deleted = 0` and on a timestamp window starting at `day.startOfDay().toSeconds()` and ending one day later. The window is half-open, so an activity exactly at the next midnight doesn't also show up on this day. Activity timestamps are stored in seconds; the test inserts `System.currentTimeMillis() / 1000`, which matches. I can reuse `SelectDatabaseOperation` with a parameterised `SqlQuery`, and `mapToList` turns the cursor into strings. To keep the screen small, the names go into `dayView` as extra lines after the date, joined with newlines, rather than into separate widgets. The query runs synchronously inside `selectDay`. That is simple, though it probably deserves a look if days get busy.

For the empty case I'd rather not hand-roll a button. `DiaryDayEmptyDelegateAdapter` already exists and carries a `Listener` interface, so the activity implements `onEmptyDayClicked`. I'll wrap the delegate in a `SimpleListAdapter` whose create and bind calls go straight to it, add the list under `dayView`, and have the presenter set `dayItems.items` each time. That means a single `EmptyDay(day)` item when the name list is empty and an empty list otherwise. `EmptyDay` needs a `uniqueId` (the day in millis) and a `viewType` of 0. On click I'll build an `ActivityFlowConfig` with `date` taken from the item and `isPlanningEnabled = true`. Then I'll open it through a `Navigator` whose `activity` is this screen, calling `openActivityBrowser(null, false, config)`. Resetting the items on every `selectDay` matters, because otherwise the empty row could stay visible after switching to a day that has activities.

The test should pin both states. First, on today with nothing recorded, clicking the first row should open `ActivityBrowserActivity`. Second, after inserting an activity definition named "Row" and an activity stamped now, calling `selectDay` again and letting the main thread go idle should leave `dayView` text ending in "\nRow" and zero rows in the list.